The profile screen misbehaves in several everyday cases. If the system recreates the screen while the camera is open, the photo just taken is lost. Picking an avatar from a document or cloud source, which gives no file path, fails instead of uploading the picture. When a submit fails for lack of network, the user gets no message at all. The sex field can also drift from what is shown on screen. Wanted: photos survive recreation, path-less gallery picks still upload, network failures show "网络异常，请重试", and the displayed sex is the one that gets kept.

Today originalFile, the camera output target, lives only in a field. If the activity is destroyed and recreated while the camera runs, onCreate starts with it null, and the result handler cannot find the photo. I will put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. This has to run before initialize() so everything after sees the restored value.

In the gallery branch, the cursor's MediaStore.Images.Media.DATA column can be null for document or cloud providers, and new File(null) throws. When the path is null but the bitmap bm was decoded, I will write it as a JPEG into CrashApplication.imageManager.getCacheFolder("camera") under a timestamped name and upload that file. That keeps temporary copies next to the camera shots rather than in the user's own storage. If bm is also null, file simply stays unset. The sibling activity that extends Activity handles this case in a similar way, so the two screens stay in step.

The submit's catch only prints the stack trace, and the finally block dismisses the dialog, so the user sees nothing. I will send handler.obtainMessage(0, "网络异常，请重试"), which probably shows as a toast through the handler's what==0 path; that is worth confirming. SetNewPassword_Activity gets the same message. When the screen fills in its fields, I will also store the sex read from preferences in userSex instead of only comparing it, so later code works from the value on screen. Tests should cover a document provider returning a null DATA row and still uploading, an offline submit showing the toast while the displayed sex stays unchanged, and originalFile surviving recreation.